On the create-imprest-order screen, the confirmation dialog asks the wrong question. Saving a draft asks "are you sure you want to submit?", and submitting asks "are you sure you want to save?". Each prompt should match the action the user actually chose.

Today the prompt string is chosen from `state`. When `state` is "1", the save path, the code shows the submit question, "您确定要提交信息吗？". For any other value, such as "2" for submit, it shows the save question. A comment above the line even notes that the text is reversed from the state. A user tapping submit is asked whether to save, which is confusing. The fix is to swap the two literals in the ternary so "1" gets the save question and everything else gets the submit question. I could instead flip the condition to test for "2". But keeping the "1" check means any other state still falls through as before, so I'll swap the strings and delete the comment that explains the mix-up.

The dialog-reuse guard on `commitDialog` stays as it is. The test that taps `tv_submit` should check that the dialog shows "您确定要提交信息吗？" before it confirms with "确定".